On the sign-up form, when only one of the two policy links (privacy policy or personal data protection policy) is set up, the agreement text still names both policies, run together with no separator. It should name only the policy whose link actually exists, so the consent wording matches what the customer can open.

The agreement text in SignUpFormContent has three branches. When both privacyPolicyUrl and dataProtectionPolicyUrl are present, it formats both names joined by a slash. When neither is present, it yields "". In the middle branch, reached when exactly one URL is non-null, it concatenates ShopifyCustomerSignUpPagePrivacyPolicy and ShopifyCustomerSignUpPagePersonalDataProtectionPolicy with nothing between them, whichever one exists. So the customer sees both names mashed together even though only one document is available.

The fix stays inside that branch: pick the privacy policy name when privacyPolicyUrl is non-null, otherwise the data protection policy name. The branch condition guarantees exactly one is set, so the else side is safe. I leave the both-present and neither-present branches alone. The comment describing the branch needs rewording to match. A UI test should set only one URL and check that only that policy's name shows, then repeat the check with the other URL.